Several places pass bare integer literals where Android has named constants: the preference mode given as 0, and activity result codes compared against 0. Readers have to remember, or lean on a comment, what 0 means. Wanted: the same behaviour, but code that says what it means.

In ProviderTest, movedFrom writes saved_latitude and saved_longitude into the "KSDK" shared preferences opened with mode 0. The same literal shows up in PopupManager, StoryPage, SettingsPage and SelectProviderPage's getPreferences calls. SelectProviderPage even carries a comment explaining that 0 is MODE_PRIVATE. KSDK's onActivityResult compares resultCode against 0 and says in a comment that this is RESULT_CANCELED. I will use Context.MODE_PRIVATE and RESULT_CANCELED everywhere. These are the same values, so nothing changes at runtime: the test still writes to the file the app reads, and the result branches still fire on the same codes. The comments that only decoded the 0 can be trimmed.

The test needs Context resolvable, so it should probably get an import if it lacks one; that still needs a look. The other files that gain a Context import need the same check. KSDK extends Activity, so RESULT_CANCELED is inherited and needs no import. No new test is needed. The existing movedFrom-based tests should still show the moved-location dialog, which confirms the prefs file is shared.